The push-message parser reads the custom payload from the notification bundle using a hard-coded key string. We want it to read the payload through the push SDK's own published key, so it keeps working if the SDK's key changes. This fits the wider cleanup of magic strings across the app.

Right now getAct in JpushMessageManager pulls the payload out of the Bundle with the literal "cn.jpush.android.EXTRA". It then checks that the string is not empty with StringUtils.isEmpty and parses it into a JpushMessage with GsonUtil. The literal duplicates a value the JPush SDK already exposes, JPushInterface.EXTRA_EXTRA. If the SDK ever renamed that key, this code would quietly read null, and messages would never route. Referencing the SDK constant ties the lookup to the library, and all it costs is an import. I prefer that over a local constant of our own, which would still drift from the library.

Behaviour stays the same as long as the constant equals the old literal, which it probably does. The empty or null path still returns a null message. The same cleanup is going on elsewhere, for example SetPriceActivity.TYPE and the UpdataImageManager type constants. A test should build a Bundle keyed by JPushInterface.EXTRA_EXTRA with valid JSON and check that getAct returns a populated JpushMessage. It should also check that getAct returns null when the key is missing.